The order-tab click handler in NewUserBuyTabFragment matches taps against raw integer view IDs instead of named resource references. These numbers come from the build and can change whenever resources are added or reordered. When they do, taps on the order status entries, the VIP entry points, or the one-key-sell button silently stop working or open the wrong list. The handler should match each tap against its named view resource, so routing and click tracking stay correct across builds and the code shows which view each branch handles. Behaviour for every branch should stay as it is today.

Today the `when (v.id)` block in the click handler compares against bare numbers such as 2131362417 and 2131364476. The order branches track a click with a Chinese label through `EventTracker.trackClick`, and the branches open `BuyOrderActivity` with a bundle, `BuyReturnOrderListActivity`, the VIP description URL from `userLevel?.grade?.vipDescriptionUrl`, or `OneKeySellActivity`. The routing itself is fine. The weak point is the match: these numbers are generated resource IDs. Nothing in the build ties the literal to the view it was meant for, so any change to the resources can shift the values. A branch then stops firing or catches the wrong view, and nothing fails at compile time.

The fix is to replace every literal with its `R.id` constant and to import `com.veldelor.goods.R`, which the file does not import yet. The mapping I intend is 2131362417 to `lay_order_none`, 2131362416 to `lay_order_pay`, 2131362418 to `lay_order_deliver`, 2131362415 to `lay_order_return`, 2131362412 to `lay_order_confirm`, the three VIP IDs to `lay_level`, `tv_vip_tips` and `lay_entrance`, and 2131364476 to `tv_round_button`. Some names don't obviously match their branch labels. For example, `lay_order_pay` handles "待发货" and `lay_order_none` handles "待支付". I need to confirm each name against the generated R class for the current build rather than guess from the label, because a swap here changes which list a user lands in. I am not renaming views or reordering branches. The bundle contents, the tracking labels, and the order of navigation and tracking in the `tv_round_button` branch stay as they are.

Another option would be to keep the numbers and add a comment naming each view. That only documents the fragility and leaves it in place. Moving to view binding click listeners per view would be a bigger restructuring than this needs. Kotlin's `when` accepts non-constant branch conditions, so `R.id` works here even if the fields turn out not to be compile-time constants.

No other file needs to change, but the listener registration probably deserves a look to confirm all nine views are wired to this handler. A test should tap each view and assert the tracked label and the target activity. For the order entries it should also check the bundle value. For the VIP views it should check that nothing opens while the URL is empty.